Filtering map markers by marker type returns the wrong markers. When a set of marker types is included or excluded, a type id also matches every other id that starts with the same digits. Including type 3 also brings in 30, 31, 300 and so on. Excluding type 3 hides those too. Markers should be included or excluded only for the exact type ids requested. Separately, several lookups in the same database controller leave cursors open on some return paths, mostly when nothing is found. Those cursors should always be closed so they don't leak.

The marker query builds its fallback condition by matching against the raw JSON in `marker.data`. When `showSystemMarkers` is set, each id from `markerIncludeStr` becomes `marker.data LIKE '%"markerTypeId":<id>%'`, and the terms are joined with "or". Otherwise each id from `markerExcludeStr` becomes a NOT LIKE term, and those are joined with "and". The trailing `%` after the id is the bug. The pattern only pins the start of the number, so `"markerTypeId":3` matches `"markerTypeId":31` as well. The include branch picks up too many markers, and the exclude branch drops markers the user never excluded.

The JSON is probably written compactly, so the number is always followed by either a comma or a closing brace. A comma means more keys follow. A brace means `markerTypeId` is the last key in the object. I'll make each id a pair of patterns, one ending in `,%` and one ending in `}%`, and wrap the pair in parentheses. For includes the two patterns are OR'd and the pairs joined with "or". For excludes both NOT LIKE patterns must hold and the pairs are joined with "and". The parentheses matter, because without them the inner or/and would mix with the outer joiners. I could parse the JSON in Java after the query, or use SQLite's JSON functions. But the first pulls every row into memory, and the second depends on SQLite build support I'd need to check on the target devices. Tightening the LIKE patterns keeps the query shape and the existing trimming logic.

The trimming still cuts the last four characters. Each include term now ends in ")  or ", so dropping four leaves the closing parenthesis plus a space. Each exclude term ends in ")  and ", so dropping four leaves the parenthesis and two spaces. Either way the SQL stays valid, but the comment describing what remains needs updating. Some things this won't cover: ids written with whitespace after the colon, ids stored as quoted strings, or an id followed by `]`. I'm assuming the serializer produces none of these, and that still deserves a check.

For the cursor leaks, `getGearDropMarkersById` returns straight out of `moveToFirst` without closing. I'll hold the result in a local, close, then return. The JSON lookup around line 752 closes only on the success path, so I'll close a non-null cursor before returning null. `getCurrentTrack` returns null on an empty count with the cursor still open. try/finally would be more robust, but explicit closes match the surrounding style and keep the changes small.

Tests should seed markers whose types are 3 and 31, with `markerTypeId` both mid-object and as the last key. Including "3" must return only the type-3 markers, in both key positions. Excluding "3" must keep type 31. A multi-id list should check the parenthesised grouping. The cursor paths are best covered by calling each method with a missing id and confirming it returns null, ideally with StrictMode's leaked-cursor detection enabled.